The entity wrapper classes in the coupon and parts packages, such as MaterialPoints, refer to the OData library's types by short, unclear names. Examples are the entity base class, property handles, query and service types, list results, decimal values and the JSON formatter and provider. Anyone reading or reviewing these classes cannot tell what a field's type is or what a parent class does without digging into the library. These classes should refer to those library types by their descriptive names, with no change in behaviour, so the entity models can be read and maintained.

MaterialPoints wraps one record of zPLoyalityType. It extends a base class currently imported as v7_2 and declares twelve static volatile property handles typed dc, from ICse through Message, each resolved with zPLoyalityType.T by exact name. The full constructor takes a j2_2 that may be null. fromQueryResult takes a w7_2 and casts its contents through y0_2.a. The CREATOR builds a y5_2 service from z9_2.g and a u5_2 query from n8_2.B1, then pins the set and the type. writeToParcel writes the string from ef.b(this, 32), and getMrp wraps l0(mrp) through o6_2.f0. All of this works. The problem is that none of these type names say what they are, so the class is hard to read and review.

The library exposes the same classes under descriptive names. These are EntityValue for the base, Property for the handles, SparseMap for the constructor argument, EntityValueList and ListCast for query results, DataService and JsonEntityProvider for the service, DataQuery for the query, EntityJsonFormatter for parcel writing and DecimalValue for the price. I want each class to import and use these. This is purely a change of type names. The member calls stay as they are: T, Y0, a, g, R0, S0, B1, b, f0 and l0. The parcel format stays the same, and so do the property name strings and the set and type pairing that the class comment requires.

I could add local wrapper types or aliases that forward to the unclear names. That would leave two vocabularies in the codebase, and Java has no type aliases, so every wrapper would be a real class and would change the inheritance. Importing the descriptive types directly keeps MaterialPoints a direct subclass of the entity base and keeps the property fields the same objects. I leave ke, n8_2 and ze on their current names for now, because I have no clear meaning to give them. They stay imported as before.

Edge cases are few, because nothing runs differently. The constructor argument is still nullable, and both shorter constructors still pass null through it. getMrp must still return a BigDecimal, so the decimal digits are kept exactly, unlike the short point getters. The comment above writeToParcel still names ef.b, which no longer matches any import, so it needs a look.

The same rename has to happen in every sibling entity class, or the codebase ends up mixing names for one type. That covers FgPart in the parts package, which uses PartsConstants.EntityPaths.fgPath, and CseRedemptionTarget and CustomerContact in the coupon package. CseRedemptionTarget also imports v9_2, which becomes Int32Value. Further entity classes probably need the same treatment. Import order differs between these files, and I keep each file's grouping roughly as it is rather than reformatting.

A test should first confirm that every affected class compiles. It should then pin behaviour that must not move. A MaterialPoints written to a Parcel and read back through CREATOR should come back with equal values, including getMrp as an equal BigDecimal. Each static property should still resolve to a handle for its exact name, for example Mrp and ReborerPoints. fromQueryResult should return a list of MaterialPoints from a query result.